When an update is mandatory, the update dialog still offers a Cancel row, or can even crash if the dialog is marked mandatory before it is shown. For forced updates, users should see only the update option, with no way to dismiss it.

Right now disableCancel() sets the disableCancel flag, calls llCancel.setEnabled(false) and then calls setCancelable(false). So calling disableCancel() before show() probably dereferences a null llCancel. Calling it after show() leaves the Cancel row visible: disabling a LinearLayout does not necessarily change how its children look, so users still see a button that seems tappable. The startup flow that triggers the update check probably configures the dialog before showing it, so the crash path matters.

The flag already exists, so I'll drop the direct view call from disableCancel() and apply the flag during view setup, setting llCancel to GONE or VISIBLE. That is better than adding a null check and hiding the row inside disableCancel(), which would do nothing when it is called before the views exist. setCancelable(false) still blocks back and outside-touch dismissal. One edge case remains: calling disableCancel() after the dialog is already shown no longer hides or disables the row, and callers need a look for that order. A test should create the dialog, call disableCancel(), show it, and assert that there is no crash and the Cancel row is gone. By default the row should stay visible.